HomeBottomSheetDialog cannot be recreated by the Android framework, so the app can crash when the dialog is restored after a configuration change or after process death. The dialog should survive recreation while callers still get it through newInstance with an arguments Bundle.

HomeBottomSheetDialog extends BaseDialogFragment and declares a private no-arg constructor, so that callers go through newInstance, which always attaches an arguments Bundle, even an empty one. Android recreates fragments reflectively after rotation or process death, and that reflection needs a public no-arg constructor. With the constructor private, instantiation probably fails with an InstantiationException at restore time. The cure is to make the no-arg constructor public. I'm keeping the explicit `constructor()` form, with only the visibility changed.

I'm not switching to a custom FragmentFactory to keep the constructor private. That is heavier machinery for a single dialog. The arguments-Bundle guarantee still holds for normal use through newInstance. On recreation the framework restores the saved arguments itself. The KDoc needs rewording so it no longer claims the constructor is private and explains why it is public. A test should recreate the fragment, for example with a scenario that recreates the activity, and check that the dialog comes back without crashing and with its arguments intact.